The list adapters in the parent app extend base classes from the homework library under names that are either unreadable or inconsistent. Some extend `com.baidu.homework.b.i` with holders implementing `i.a_2`. One file aliases `com.baidu.homework.b.h`. This adapter uses `MultiTypeListAdapter`. The multi-type adapter for the watching list should refer to the library's multi-type base class by its canonical name, `MultiTypeAdapter` in `com.baidu.homework.base`, matching the other adapters now moving to `HolderAdapter`. That way the code compiles against the library's current naming and readers can tell which base each adapter uses.

WatchingListAdapter extends MultiTypeListAdapter<VipVedioListNew.ListItem, MultiTypeListAdapter.ViewHolder>. It passes the context and two type-to-layout pairs: TYPE_ITEM_PHOTO with picture_watching_item, and TYPE_ITEM_WORD with word_watching_item. It overrides onCreateViewHolder, which returns ViewHolderPhoto or ViewHolderWord depending on itemType and no holder for unknown types. It also overrides bindView, which returns early when the holder or data is null or the position falls outside 0 until mData.size. Both nested holder classes implement MultiTypeListAdapter.ViewHolder.

The need is a naming alignment. Across the module, adapters are moving off the cryptic `com.baidu.homework.b.i` / `i.a_2` names and the `ViewHolderAdapter.ItemHolder` reference to `com.baidu.homework.base.HolderAdapter` and `HolderAdapter.ViewHolder`. For the multi-type case the base class to use is `MultiTypeAdapter` in the same package, with its nested `ViewHolder`. If this file keeps the old name while the rest of the module switches, the module stays inconsistent. It probably stops compiling too, if the old type goes away.

I'm changing the import, the superclass and its type argument, the return type of onCreateViewHolder, the holder parameter type of bindView, and the two nested holder supertypes. I could add an import alias, as one payment adapter does with `HolderAdapter as AbsViewHolderAdapter`, and leave the body alone. But an alias keeps a second name alive and defeats the point. Writing `MultiTypeAdapter` directly keeps this file readable and matches how GradeAdapter now writes `HolderAdapter` plainly. The constructor shape (context plus varargs of int arrays) and the override signatures with nullable View and ViewHolder must match what MultiTypeAdapter declares. I'm assuming they line up one-to-one with the old base, and I still need to check this against the library. If the overrides differ in nullability, `override` will fail to compile.

No behaviour should change. The type constants, layout ids, holder selection, the empty-item fallback in getItem for out-of-range positions, and the guard in bindView all stay as they are. The holders still look up views with findViewById on a nullable view, so a null convertView still gives null fields, exactly as before.

Other files also need attention. Any remaining references to MultiTypeListAdapter elsewhere in the project need the same rename, and callers that cast holders to MultiTypeListAdapter.ViewHolder would break. A test should check that the adapter reports TYPE_ITEM_PHOTO for picture records and TYPE_ITEM_WORD for other record types. It should check that onCreateViewHolder returns the matching holder class, and that bindView on an out-of-range position or null data leaves the row untouched. Compiling against the library is the main check here.